When loading an entity fails partway in the Loader, the SQLHelper used for the load is never closed, so its database resources leak on every failed load. It should be released whether the load succeeds or throws, so repeated failures do not exhaust connections or cursors.

Right now `load` creates an `SQLHelper` inside the try block, runs `executeLoad`, joins child entity sets into the map, and only then calls `h.close()` just before returning. If `executeLoad`, any of the child loads, or `join` throws, control jumps to the catch block. That block logs the error and rethrows, and the helper stays open. Closing it in the catch block as well would work, but it duplicates the call. A `finally` guarantees the close on both paths.

So I'll declare `h` as null before the try, assign it inside, and close it in a finally block only when it is non-null. The null guard matters because the `SQLHelper` constructor itself may throw before `h` is set. The return value and the rethrow behaviour stay the same. A test should make the load fail after the helper is constructed, for example with a failing join, and check that the helper is closed and the original exception still propagates. It should also check that a successful load still closes the helper exactly once.